When the quantity selector expands, its width animation attaches a new full-width sync listener to the animator on every animation frame. Listeners pile up for the length of the animation, so the sync work runs many times over. The sync listener should be attached once per expand animation.

Right now `SelectorExpandWidthListener.onAnimationUpdate` reads the animated width, writes it into the quantity selector's layout params, and reassigns the params to force a relayout. Then it calls `value.addListener` with a fresh `ProvinQuantitySelector.FullWidthSyncListener`. Since `onAnimationUpdate` fires once per frame, each frame registers another instance. Whatever that listener does at the animator's lifecycle events probably runs once per frame that has passed, and the instances stay attached to `value`.

The fix I want keeps the registration where it is and guards it with a boolean field on the update listener. The field is set on the first frame, so only one sync listener gets added. The cleaner option would be to register the sync listener wherever the animator is built. That means touching the caller, though, and I'd rather keep this fix local.

One edge case remains. The flag lives on the instance, so if the same update listener is reused across several runs of `value`, it will not add the listener again. That is probably fine, because the first one stays attached to `value`.

A test should run the expand animation across several frames and check that `value.listeners` contains exactly one `FullWidthSyncListener`.